Activities and fragments pass bare numbers as request codes for started activities and permission requests, such as 4 for the settings/goal reload flow, and use raw API levels like 21. The same literal must match across several classes, so a typo silently breaks result handling. The codes and API levels should be named and shared so that senders and receivers cannot drift apart.

Right now SettingsActivity is started with request code 4 from ActivityUtil.openSettings. In its own result handling, when the result is RESULT_OK, it checks for case 4, then calls setResult and finishes, so the caller (HomeGoalFragment, which also switches on 4) reloads the current goal. Nothing ties those literals together except comments. The same goes for 2, 11, 15 and 200 elsewhere. onCreate also carries @TargetApi(21). I'm moving the codes into one shared place under Constants.ActivityResultRequest, with RELOAD_CURRENT_GOAL standing for 4, and swapping the API numbers for the Build.VERSION_CODES names.

The named values have to keep the exact numbers they replace. ActivityUtil starts SettingsActivity and the choose-goal flow with 4 and checks it in HomeGoalFragment and FinishGoalFragment, so every sender and receiver has to switch at the same time. The switch cases need compile-time constants, so these must be static final ints. LOLLIPOP is 21, so the annotation's meaning stays the same. A check worth having: leaving settings with RESULT_OK still finishes the activity and sets off the goal reload in the calling screen.